The banner ad callbacks, starting with the main screen's, extend an unclear base type whose hooks are named d() and b(), so it is hard to tell which hook is the load and which is the failure. They should hook into the Google Mobile Ads AdListener with its normal onAdLoaded and onAdFailedToLoad(LoadAdError) callbacks, so the code is readable and clearly tied to the SDK.

Today MainAdEventCallback extends c4.b_2, keeps its own MainActivity reference, and overrides d() for success and b(c4.l_2) for failure. On success, both index values call MainActivity.onAdViewLoaded, set activity.adLoaded and make adView visible. On failure, index 0 retries with retry_time set to 5000. The sibling listeners (FinaTaxBannerTask, LoanCompareRevealTask, ItemwiseDelayedTask, LoanAdListener, TipBillAdCallback, DensityRevealTask) follow the same pattern, so I am moving them all to AdListener together.

For the main screen I want a small shared base that probably extends AdListener and holds the activity, so the subclass passes the activity to super() and drops its own field. The success path keeps its order: padding first, then the loaded flag, then VISIBLE. The padding helper gets a name that says what it does, and the loaded flag moves out of the activity into a shared holder. Every other reader of activity.adLoaded still needs a look so none of them read a stale field. The failure path and its delay stay as they are. A test should check that onAdLoaded sets the flag and shows adView for both indexes, and that onAdFailedToLoad with index 0 schedules a retry after 5000 ms.